The banner pager in the painting task list gets another item decoration each time the observer callback runs. The decorations stack, so the spacing between banner pages keeps growing and the layout drifts. The banner should always show the spacing of one decoration, however often data arrives.

Inside BannerPaintingObserver, once bannerPager is confirmed initialized, the code builds a new PagerItemDecoration from fragmentActivity and adds it to the ViewPager2 without any check. The observer probably fires many times while the fragment lives, for example on each data refresh. Every call therefore adds one more decoration on top of the old ones, and the offsets add up. I want to keep the pager setup where it is, so I'll go through the pager's current decorations with getItemDecorationCount and getItemDecorationAt. I add a new PagerItemDecoration only when none of them is already one.

I could remove the old decoration and add a new one, or keep a field pointing to it. The instanceof check needs no new state on the fragment, and it still works if the view is rebuilt, because a new pager starts with no decorations and gets one on its first pass. A test should fire the observer several times and check that the pager holds exactly one PagerItemDecoration.